The ButterKnife view binders for the money-coupon fragments (GetCouponHistoryFragment, TaskHallFragment, FinishingOrderFragment) carry redundant casts and imports that exist only to support them. This clutters the code, draws unused-import and redundant-cast warnings, and ties each binder to widget types it does not need to name. The binders should be tidied so they bind the same fields with the same behaviour.

Each binder calls finder.findRequiredView for an id and then finder.castView, and wraps the result in an explicit cast to ListView, TextView or MaterialRefreshLayout. Those casts are the only reason for the android.widget and CircleProgressBar imports. castView is probably generic in its return type, so the compiler can infer the target type from the field on the left. That makes the explicit casts redundant, and only the View import is still needed. I'll drop the casts and the now-unused imports. I prefer this to keeping the casts for "documentation", because the field declarations in the fragments already state the types. It also means a binder needs no edit if a field's widget type changes.

TaskHallFragment also casts findRequiredView's result to View, which is already its return type, so that goes too. The runtime behaviour should be the same: a missing view still makes findRequiredView throw, and a wrong type still fails at assignment. I still need to check whether castView itself reports the mismatch with the field description. A test should bind each fragment against its real layout and confirm every field is non-null and of the declared type.